SalesOrderPagerAdapter extends and imports a class named a0_2 from androidx.fragment.app, and that name is unclear. The other pager adapters in the project have the same problem. The adapter should be declared against the AndroidX fragment-state pager adapter by its real name, so readers can follow it and it builds against the library as published.

SalesOrderPagerAdapter imports androidx.fragment.app.a0_2 and extends it. It also uses Fragment and FragmentManager from the same package, and it chooses its pages based on the order's short-flow flag and pack-step flag. a0_2 does not tell a reader what the base class is, and it probably does not resolve against the published AndroidX fragment artifact. The fix is to import FragmentStatePagerAdapter and extend it. That is the documented base class that takes a FragmentManager, and the sibling adapters are being moved to the same class. The page logic for the two flags stays as it is.

I still need to check this file's constructor. Some siblings pass a0_2.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and others pass a raw 1. If this one refers to a0_2 anywhere else, that reference has to change too. I also need to check that its overrides match the real signatures of getItem, getCount and getPageTitle. A test should build the adapter for every combination of the two flags and assert the expected page count and page titles.